Retire the legacy toll-zone and toll-booth data paths and the older e-banking top-up route. The toll-zone entry record, the toll-booth lookup by relay address that the Bluetooth booth scan relied on, and the e-banking screen reached from the payment options are no longer wanted. Because tests still exercise them, they keep the code alive and make it look like supported behaviour. Once this is done, nothing in the app or its tests should depend on these features. Gate actions and the remaining top-up and payment flows must keep working as they do now.

The data source test currently checks three things. First, that an InTollZone written through createInTollZone reads back every column (times, the paid and enough-in-account flags, amounts, the ids, wallets, licence fragment, signal and direction). Second, that a BoomAction keeps its client and token after its description. Third, that a TollBooths row can be found again through getTollBooths with a router_ip and parking_lot_id filter. The third test carries a comment explaining that BluetoothReceiver compares the found device with getRelayIp() and looks for "_THRU" in getRouterIp(). Separately, the top-up test drives an older e-banking route: it taps btnEbanking on PayOptionActivity, follows into EBankingActivity, and pays 50 through the Paytm stub.

These tests exist only to hold in place the features being retired. When the toll-zone entity, the toll-booth entity and their data-source methods go, and EBankingActivity with them, the tests will no longer compile. Keeping them would force those classes to stay. I am deleting the tests outright instead of rewriting them against some replacement, because nothing is meant to replace these paths. Marking the features deprecated and leaving the tests in place is the other option the code suggests, but that would keep pinning behaviour nobody should rely on. The unused imports of InTollZone and TollBooths in the data source test, and of EBankingActivity in the top-up test, go too.

The gate-action test has to stay exactly as it is. BoomAction still carries getTollBoothsId, and the test still expects 11 in that slot of its joined string. So the booth id on a gate action is probably just a plain number that survives, even without a toll-booth table behind it. I need to check that the BoomAction column order and the persistence of that value are untouched. MparkBoothService has a header comment saying it keeps discovering until a relay is found and that BluetoothReceiver handles each device. That describes the relay matching being retired, so I'm removing it rather than leaving it stale. The service itself stays. How BluetoothReceiver matches devices once the toll-booth lookup is gone still needs a look.

Elsewhere, I probably need to remove the data source methods for toll zones and toll booths, the e-banking activity and its manifest entry, and probably the btnEbanking button or its handler on the pay options screen, so the button doesn't lead to a missing screen. Any other callers of getTollBooths or createInTollZone have to be found and dealt with.

Afterwards, the remaining data source test should still pin BoomAction's full field round-trip, including client id, token and the synched flag. The remaining top-up tests should still pass against their existing dialogs and balances. No test should reference the retired classes.